Two private helpers in UpdateChecker name their parameter `it`, the same as Kotlin's implicit lambda parameter. Inside buildUpdateResult this makes it hard to tell which version is installed and which is remote. The names should say what each value is, with no change in behavior.

buildUpdateResult takes a VersionInfo named `it`, compares it against defaultVersion with isNewerVersion, and builds a VersionResult with the installed parts first and the `it` parts second. The comment already calls that second side the remote one, and isNewerVersion's own parameters are named installed and remote. So naming the argument `remote` makes the call site read the same as the callee. It also makes an accidental argument swap stand out. parseVersionSource takes the string read from storage as `it`, and `source` fits the function's name. I'm renaming rather than inlining these into lambdas, because the method references (this::buildUpdateResult, this::parseVersionSource) keep the chains flat.

Both functions are private and their call sites are method references. Those don't depend on parameter names, so nothing else has to change. Behavior stays the same, so existing tests should pass as they are. At most, a test could confirm that the remote parts still land in the second slot of VersionResult.